When a package has no versionName, the version provider fails instead of returning a result. It should treat a missing versionName like one that doesn't match the expected "major.minor.patch" shape, leaving the previously held values unchanged. This matters because some packages legitimately declare no versionName.

In VersionProviderStub, the else branch reads mPackageInfo.versionName and hands it straight to pattern.matcher(). PackageInfo.versionName can be null when a package declares no version name, and Matcher creation on a null CharSequence throws a NullPointerException. That aborts the call rather than quietly keeping the earlier values, which is already what happens for a string that doesn't fit "^\D*(\d+)\.(\d+)\.(\d+).*$".

The smallest fix that keeps one code path is to match against an empty string when versionName is null. The empty string never matches the pattern, so matcher.find() is false and the existing no-match handling runs unchanged. An early return would also work, but it would duplicate whatever follows the if. I'll update the comment to say a missing versionName also leaves the previous values. The NumberFormatException on oversized groups remains a separate concern. A test should feed a null versionName and check there is no exception and the prior values are unchanged, alongside a normal "v2.15.3-beta" case.